On the order confirmation screen, a member can tick gold, type a gold amount in its dialog, and also hold a money coupon. Both deductions must come off the amount to pay, in the bottom total and again on the pay-choice screen. Nothing pins this combination down today. A regression could quietly drop the coupon once gold is re-entered, and the customer would be overcharged.

Neighbouring tests in this order test class cover gold on its own, such as gold covering all but the cents. None of them checks a typed gold amount together with a coupon. The risky path is the gold dialog. Typing a value there probably recomputes the payable total, and the recompute could start from the undiscounted price and lose the coupon. The pay step could also ignore one of the two deductions.

I want a test that drives the real flow rather than calling the price calculation directly. It sets up a member with 200 gold, a money coupon (5, 50), a default address and product 101 in the cart. It submits from ShopCarActivity, ticks gold_check, opens gold_lay and types 90 into the dialog's ed_user_details. Then it asserts that te_bottom reads "4.0 + 算力: 0 + GOLD:90". After btn_dada and AppRun.settle(), SelectThirdPayActivity must show "¥ 4.00". Checking both screens catches a total that is right on display but wrong when the order is actually placed.